The key handling in GameCanvas relies on bare numbers such as 53, 8, 35, 42 and 48–57, and it compares the player event against a string literal. Readers have to remember which keypad key or game action each number stands for. I want these replaced with the named MIDP constants so the input code reads clearly. Behaviour must stay exactly the same, including the '5' versus FIRE distinction.

Right now GameCanvas's key path works on raw integers. The key-press handler turns any key whose game action is 8 into 8, unless the key is 53, and it toggles sound on 35. The mapping switch passes -7, -6, 35, 42, 48, 49, 51, 55 and 57 through unchanged. It then turns 42 into -6 and 35 into -7. playerUpdate compares the event with the literal "endOfMedia". All of these values are standard Canvas key codes and game actions (KEY_NUM5, FIRE, KEY_POUND, KEY_STAR, KEY_NUM0/1/3/7/9), and the event is a PlayerListener constant. GameCanvas extends Canvas and implements PlayerListener, so the names are available without a qualifier. SudokuScreen's updateKeyState and its drawing calls are getting the same treatment with Canvas.* and Graphics.* names.

I keep -6 and -7 as plain numbers. They are soft-key codes, and MIDP defines no standard constants for them, so a made-up name would suggest a guarantee that doesn't exist. The event check stays a reference comparison with ==, only now against END_OF_MEDIA rather than the literal. Whether that comparison holds depends on the implementation passing the same interned string object; that was already true with the literal, and I'm not changing it here. Every constant must have the same value as the number it replaces. A test should confirm that pressing '5' still queues 53, that another FIRE key queues 8, that '*' and '#' map to -6 and -7, and that '#' still toggles sound.